The city/stage list still reads the old field names from the stage record (cityName, firstWordId, lastWordId). The record's fields are being renamed to faName, startWord and endWord so they match the country record and the other screens that use them. As a result the list no longer matches the model. Every row should show the same things as before: the Persian city name in travel mode, the word count of the stage in stage mode, and the city name in the locked-city toast. Tapping an unlocked row should still load that stage's word range.

The adapter builds each row from a LayoutRecord. In travel mode it shows "شهر " plus record.cityName. In stage mode it shows the word count, computed as the inclusive range lastWordId − firstWordId + 1. When an unlocked row is clicked it calls G.loadWordRange(firstWordId, lastWordId). A locked travel row shows a toast with the city name. The model's fields are now faName, startWord and endWord, in line with the country record, where ExamActivity reads country.faName and country.enName. So every one of these reads has to move to the new names.

This is a plain rename at each use, and the logic stays the same. The count keeps its +1 because the range is inclusive, and the comment above it still holds. The click path keeps passing start then end to loadWordRange. ExamActivity loads a stage the same way now, calling G.loadWordRange(data.startWord, data.endWord) instead of setting a pref key. So the adapter and the exam screen now load a stage through the same call. I need to check that the HTML in the toast still renders faName properly.

Any other code that reads the old LayoutRecord names still needs a look across the project. For tests, the new SelectActivityTest opens SelectActivity the way CityAdapter does: it loads the row's startWord..endWord range and passes ID, COUNTRY and CITY. A test of the adapter itself should check that a stage row shows the inclusive word count, that a travel row shows faName, and that clicking a row loads the matching range.